On the home screen, every catalogue row, including Continue Watching, always shows wide landscape cards. Users want to switch a single row to poster cards from Settings and have that choice kept per profile, so it does not change other rows or other profiles. The home screen should pick up the change right away, without reopening it. It needs a UI test proving the switch works.

Today HomeRows renders each category from the screen's category list with one fixed card style, and nothing reads a layout choice per row. I plan to store a layout per row under a profile-scoped preference key, falling back to the profile's general card layout mode and then to landscape. HomeRows will observe that value with a composable keyed by "home:" plus the category id, so an edit to the settings store recomposes the row live. Combining the profiles store with the settings store means that switching profiles also re-reads the layout. Keying by category id rather than by row position matters, because rows can be filtered out, for example by the kids filter the screen now applies, and positions would then shift.

For the test I'm adding to HomeTopBarTest, I seed a Continue Watching entry through traktRepository and set the profile's sync provider to trakt. I then check that the title's narrowest rendering is wider than HOME_TV_POSTER_CARD_WIDTH_DP scaled by density. After that I toggle "home:continue_watching" with the same suspend function Settings will call, run inside whileLooping so the main looper keeps turning, and wait until the card is no wider than a poster. Comparing widths keeps the test independent of exact card sizes.